When the track selection dialog's parameters are read back, a video type the user disabled in the dialog is not applied. Overrides from the original parameters also stay alongside the user's choices, so the result can contain stale video selections. The returned parameters should reflect exactly what the user picked in the video tab.

Right now getTrackSelectionParameters starts from the trackSelectionParameters given to the factory. It adds every video override from getOverrides(C.TRACK_TYPE_VIDEO) on top, and copies the disabled-type state unchanged from the original. So if the user switches video off in the tab, that choice is lost. Any video override already in the original parameters also survives next to the new ones.

The fix applies only when tabFragments has an entry for C.TRACK_TYPE_VIDEO. In that case I set the track type disabled from getIsDisabled(C.TRACK_TYPE_VIDEO), clear the existing video overrides, and then add the user's overrides. Without a video tab the user had no say over video, so the original state should pass through untouched. I use that null check rather than clearing unconditionally. A test should cover three things: disabling video in the tab produces disabled parameters; an override from the original parameters is replaced, not kept alongside the new one; and with no video tab the original disabled flag and overrides are preserved.